The hand-maintained Apollo query classes in the customer app no longer build against the current schema types and Apollo runtime. The custom scalar enum they point at has moved and been renamed in the v1 package. The operations also lack the response-parsing and request-body methods that the Operation interface now expects.

Each query class, StoreProductCollectionQuery included, should compile again. It should keep reading bigint, numeric, float8 and smallint columns through the registered scalar adapters, and it should parse raw JSON responses and build request bodies by itself. Without this, the app cannot fetch featured product collections, sliders, store types or addresses.

StoreProductCollectionQuery today imports com.valdetec.customer.v1.CustomType. Its RESPONSE_FIELDS use CustomType.BIGINT for the collection and product ids, CustomType.NUMERIC for discount, CustomType.FLOAT8 for price and special_price, and CustomType.SMALLINT for veg and max_quantity. That scalar enum now lives on as ColumnType in the same v1 package, so the import no longer resolves. I don't think a type alias for the old name is a good idea. It would keep two names in circulation, and the sibling queries already have to move anyway. GetStoreSlidersQuery even imports from a different package, com.valdetec.customer.type. Pointing everything at v1.ColumnType settles all of them on one home.

The second gap is the operation contract. The class implements Query and supplies its marshaller, response mapper, QUERY_DOCUMENT and operation name. Nothing in it turns a response body into a Response<Data>, and nothing produces the HTTP request body. The runtime version in use expects those overloads on the operation itself. Each parse overload takes a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and there are two composeRequestBody variants. I'll have the source-plus-adapters parse overload delegate to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer and calls that one, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single real parsing path, so a byte string and a stream can't diverge. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean no auto-persisted query and include the query document, which fits since this query has no persisted-query setup. Several imports are needed: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, or add them.

I considered a shared base class or extension functions so the boilerplate isn't copied into every query. The other query classes are written as standalone data classes implementing Query, though. The overrides are short and delegate straight to library helpers, so spelling them out per class matches the existing style and avoids touching the class hierarchy.

One edge case worries me. The parameterless parse and composeRequestBody fall back to ScalarTypeAdapters.DEFAULT. This query reads BIGINT, NUMERIC, FLOAT8 and SMALLINT fields, and DEFAULT probably has no adapters for those. So parsing a real product payload through the default overloads may fail or hand back raw values. Callers holding a configured client should use the overloads that take adapters. The comments in GetStoreSlidersQuery and MyAddressesQuery already say a BIGINT adapter must be present for their variables. StoreProductCollectionQuery only sends lnCode, a plain String, so composing its request should not depend on custom adapters at all. Nullable custom fields such as discount, price and max_quantity have to stay nullable after parsing when the JSON carries null.

The same rename and overrides go into GetAllStoreTypeOfCollectionQuery, GetStoreSlidersQuery, MyAddressesQuery and the other operation classes. That includes writeCustom calls for input variables and KDoc that mentions CustomType.SMALLINT. Any place that registers scalar adapters on the Apollo client still needs a look to confirm it uses ColumnType too.

A test should parse a sample getStoreProductCollection JSON response. It should use adapters registered for BIGINT, NUMERIC, FLOAT8 and SMALLINT, and check that ids, prices and veg come through as the adapter's types. It should also check that the BufferedSource and ByteString overloads give equal Data. Another test should compose the request body and confirm it contains the minified QUERY_DOCUMENT, the getStoreProductCollection operation name and the lnCode variable. A last one should show what the DEFAULT-adapter overloads do with custom fields, so that behaviour is known rather than assumed.